The MXBean getters on MethodStatistic that return the min, max, first and last dates as strings share one static DATE_FORMAT. When several threads or JMX clients read them at once, the output can come back garbled or the call can fail. These date getters should always return correctly formatted text, even when called concurrently.

Each of the four date getters returns an empty string when its date is null. Otherwise it calls format on the shared static DATE_FORMAT. If that is a SimpleDateFormat, as the name and usage suggest, it holds a mutable internal Calendar and is not thread-safe. Concurrent formatting through one instance can mix fields between dates or throw. MXBean attributes can be read from any JMX thread while the statistic is being updated, so this overlap is realistic.

The smallest fix is to lock on DATE_FORMAT around each format call and leave the null checks as they are. I could create a new formatter per call, use a ThreadLocal, or switch to DateTimeFormatter, but each of those changes the field or its type. Locking keeps the declaration and output format exactly as they are, and contention is negligible for occasional JMX reads. Anything else in the class that uses DATE_FORMAT, such as a toString, probably needs the same lock and I should check for it. A test should format from many threads in parallel and assert that every result equals the expected string for its date.